The dynamic preview screens (the fragment and the activity) write the wallpaper launch mode as bare integers, with 0 for Live2D, 1 for video and 2 for image. The only explanation is a comment. They also hard-code their own share request code, 20112, instead of using the value the shared library's share helper expects. Anyone reading or changing this code has to remember what each number means, and the share code can silently drift from the library. The mode values and the share request code should come from one named source, so every screen agrees on them.

Today BaseDynamicPreviewFragment compares MyPreferenceUtil.WALLPAPER_LAUNCH_MODE against 0 in the "video" branch. When it matches, it clears the running wallpaper and calls JniBridgeJava.nativeOnStop before setting the mode to 1. The "live2d" branch sets it to 0 and the "image" branch sets it to 2. BaseDynamicPreviewActivity.toSetWallpaper also sets 0. A comment in the fragment explains the mapping, which shows the numbers are not self-explanatory. Both classes declare a private REQUEST_SHARE of 20112.

The wallpaper utils package has named constants for the modes, LIVE2D_MODE, VIDEO_MODE and IMAGE_MODE. I'll import those and use them at every assignment and at the one comparison. That way the fragment and the activity read the same definitions. I'm assuming these constants hold 0, 1 and 2 respectively. I need to confirm that before relying on it, because any mismatch would change what gets stored in preferences. It would also change which branch the service takes when it reads the mode back. For the share code I'll point REQUEST_SHARE at ShareUtil.REQUEST_CODE_SHARE from the library. Then onActivityResult matches whatever request code the share helper actually launches with, and I avoid keeping a second copy of the number.

I'm keeping the private REQUEST_SHARE field as an alias and not replacing every use with ShareUtil.REQUEST_CODE_SHARE. That keeps the existing result-handling code untouched. I'm also not turning the modes into an enum. MyPreferenceUtil stores an integer, and other code, probably the wallpaper service, reads it as one. An enum would force a conversion at every boundary. That is a larger change than this cleanup needs. The explanatory comment about mode numbering in the fragment can stay. It still documents why leaving Live2D for video stops the native renderer.

One edge case: if ShareUtil.REQUEST_CODE_SHARE isn't 20112, anything that checks for the literal 20112 elsewhere stops matching. So I need to search the project for remaining occurrences of 20112 and of raw 0/1/2 mode assignments to WALLPAPER_LAUNCH_MODE, and convert those as well. Otherwise screens could disagree. REQUEST_WALLPAPER_CODE stays 99 in both classes, since nothing shared defines it.

A test should pin that LIVE2D_MODE, VIDEO_MODE and IMAGE_MODE equal the values previously written, 0, 1 and 2, so existing stored preferences keep their meaning. It should also check that choosing "video" while the stored mode is LIVE2D_MODE still triggers the clear and native stop, and that choosing it from another mode does not. Finally, it should check that a share result arriving with ShareUtil.REQUEST_CODE_SHARE reaches the share handling in both the fragment and the activity.